Search screens are launched with the bare request code 99 from several header views. The activities that handle the result check for 99, and also for 12 when an image is picked. Nothing ties the launching side to the receiving side except that both happen to write the same number. Someone changing one place could quietly break keyword searches coming back from SearchActivity or SectionSearchActivity. The codes should be defined once in a shared place and referred to by name, with no change in behaviour.

In CommWebHeaderView, the literal 99 is passed to startActivityForResult in four places. These are the section search launcher (both the "G" branch to SearchActivity and the SectionSearchActivity branch), the right-side search click listener, and the QSTL launcher. The host activity then has to recognise 99 in onActivityResult before it reads the "keyword" extra. Because the value is repeated as a number and never named, a typo or a collision with another request code would fail silently. Comments in the receivers even spell out what 99, 12 and 13 mean, and that is a sign the numbers need names.

I want one source of truth that both the launching side and the receiving side can see. CommMainBaseActivity is the natural owner of the search request code, because it is the common main base that these header views are hosted under. I would not put a private constant in each view: that just copies the duplication. So I import CommMainBaseActivity and use CommMainBaseActivity.SEARCH_REQUEST_CODE in all four call sites here. The unnamed 99 in the Kotlin headers (WebSearchHeaderLayout, HeaderNavigationView) changes the same way.

On the receiving side, the checks for 99 in ImageSearchResultActivity, GroupCategoryActivity, SearchTotalActivity and SearchCategoryActivity have to use the same constant. Their check for 12 should refer to ImageSearchActivity.REQUEST_PICK_IMAGE. Code 13 still needs a look, and I leave it alone for now. The constant has to keep the value 99 so that any remaining raw-99 senders still work; other call sites still need a check. A test should confirm that a search launched from each header reaches the matching onActivityResult branch and starts SearchTotalActivity with the keyword.